The message handler keeps the VideoSDKNetRourceBean for the 600 message in a local named touristBean. That name has nothing to do with what the bean holds, which is network source data. Rename it so the code reads correctly, and keep behaviour unchanged.

In MessageHandler's handleMessage, a set of nullable bean locals is declared up front. One of them is a VideoSDKNetRourceBean called touristBean. It is only used in case 600, where msg.obj is cast to that type and passed to player.onJsonParseHttp inside a try/catch. The word "tourist" matches neither the type nor how the bean is used, so a reader has to work out what the variable holds. I'll rename it to sourceBean, which follows the pattern of its neighbours tagBean, parseBean and dgBean.

I'm renaming in place rather than moving the cast into a case-scoped local. That keeps the up-front declarations consistent and leaves the cast, the call and the exception handling exactly as they are. PlayerMessageHandler has the same touristBean local in its SUCCESS_NET_RES case, so I'll rename it there too to keep the two handlers consistent. Nothing outside the method refers to the local, so no other code needs updating, and there is no behaviour to test beyond checking that it still compiles.